The login screen misbehaves in several ways. If the request that follows sending the OTP fails, the user stays stuck on login, although the number is known and the code has already been sent. When the login request throws, the login button never comes back. If the geocoder returns no list, the lookup fails. Each time the banner slider is set up, another timer starts. Location updates keep running while the screen is paused. Login should move on to OTP verification, and it should release what it holds when the screen goes away.

Today the banner setup creates a local `Timer swipeTimer` on every call. Nothing keeps a reference to it, so it can never be cancelled. If the setup runs twice, two timers advance `viewPager`, and both keep firing after the activity is gone. I'll make it a field, cancel any previous timer before scheduling a new one, and cancel it in a new `onDestroy`. In `onPause` I'll also call `mFusedLocationClient.removeLocationUpdates(mLocationCallback)` when the client exists. Per the comment I'm adding, `onResume` asks again until the first fix arrives, so nothing is lost. I still need to check that `onResume` really re-requests updates.

The login request's catch block only prints the stack trace, so the button stays disabled after an exception. Calling `enableLoginButton()` there gives the user a way to retry. In the geocoder helper, `getFromLocation` can return null, and `addresses.size()` then throws. A null check before the size test fixes that, and the same guard belongs in RegisterActivity and MyProfile. The second request's `onErrorResponse` currently does nothing. By that point the number is known and the OTP has been sent, so I'll treat an error the same as a success: start VerifyOTPActivity with FLAG_ACTIVITY_CLEAR_TOP and finish. RegisterActivity gets the same fallback.

Tests should cover these points. A server that stops after the OTP is issued should still land the user on VerifyOTPActivity with login finishing. A geocoder that returns no match should not block OTP verification. Re-running the banner setup should leave only one timer alive. I'd also check that pausing the screen stops location updates.